Many fields in the game MIDlet have names that don't match what they hold. For example, the round counter is called `moveCount` and the taunt topic is called `cmpTag`. The tests look these fields up by name, so they read as nonsense. The fields should get names that say what they hold, and the tests should use those names, so the code and the tests can be understood.

The test harness reaches private fields reflectively through `game.i(...)`, `game.get(...)` and `game.set(...)`, passing the field name as a string. In PlayerTurnTest, the topic-menu loop scrolls until `cmpTag` equals the bandit unit's column 13. That value is the chosen taunt topic, not a comparison tag. The end-of-round check reads `moveCount`, but the field counts rounds. I'm renaming the MIDlet fields to `tauntTopic`, `roundCount` and the rest to match their meaning, rather than adding comments next to misleading names.

Because the lookups are strings, the compiler won't catch a stale reference. Every test that names a renamed field has to change along with the MIDlet: TriggerTest, RulesTest, SaveLoadTest, StartTest, TitleTest, NewGameTest and this file. I should search all the test sources for old names like `moveCount`, `mapData`, `itemEffectTable`, `menuOpen`, `delta` and `currentTurn`. Behaviour stays the same, so the existing assertions can stay as they are. A renamed lookup that resolves at all proves the new field exists.